The base fragment is moving to expose the screen's own view model as a property named `viewModel` instead of through a getter. The rating strengths fragment already declares its own `viewModel` field for the activity-shared rating model, so the two names would clash. The fragment needs to keep building and keep sharing the strengths flag and response with its sibling rating fragments.

Right now the fragment declares a private `viewModel` that resolves `RatingSharedViewModel` from the host activity. In `configureUI` it fills the adapter's list from `satisfactionResponse?.strengths`. The selection callback sets `isStrengthsUpdated` to true for a non-empty list and false for a null or empty one. Once the base class has a `viewModel` property of its own, this field would clash with it, since Kotlin does not let a subclass property hide an inherited one without `override`. I could drop the field and reach the shared model some other way, but a clear separate name is simplest. The top-up landing fragment already calls its activity-scoped model `sharedViewModel`, so I use that name here and in the weak-points fragment.

I also pass the binding inflater to the base constructor by position rather than by name, so the call does not depend on what that parameter is called. `isStrengthsUpdated` and `isWeakPointsUpdated` need to be `MutableLiveData<Boolean>` on the shared model. Other subclasses still calling `getViewModel()` probably need the same switch, and that needs a check across the project.

A test should pin down three things. Strengths from the response reach the adapter. A null strengths list leaves the adapter empty. Selecting items flips the flag on the activity-scoped instance, so a sibling fragment sees the same value.